The activity lifecycle callbacks registered in ForwardTrackingStore use meaningless parameter names like p0 and p1, which hide what each argument is. Give them descriptive names that match the Application.ActivityLifecycleCallbacks interface, so the code is easier to read and maintain, with no change in behavior.

ForwardTrackingStore's init block subscribes to MountainViewApplication.observable and registers an anonymous Application.ActivityLifecycleCallbacks. Only onActivitySaveInstanceState does work: it starts a thread that calls saveData, and the comment notes that saveData is synchronized, so overlapping saves run one after another. The other six overrides are empty. Every parameter is named p0 or p1, which probably comes from accepting default stub names. That says nothing about which argument is the Activity and which is the Bundle, or whether the Bundle is the outgoing state or the saved one.

I rename them to activity, outState and savedInstanceState, which match the interface's own names. Kotlin warns when an override renames a parameter away from a Kotlin supertype's name, but not a Java one like this interface, so using the interface's names is only for clarity. None of the bodies read these parameters, so nothing else in the file changes. Behavior stays the same, including the threaded save, so no new test is needed. Compiling is enough to confirm the override signatures still match.